The view binding classes, including the weight-unit dialog binding, look up their child views through `R.id_2` instead of `R.id`. The reason for that name is unclear, and it probably keeps the bindings from compiling, or from matching the ids the layouts declare. Every binding should resolve its views by their normal resource ids so that `bind` works.

In `bind`, each lookup stores an id taken from `R.id_2` (`divider`, `iv_kilogram_tick`, `iv_pound_tick`, `tv_kilogram`, `tv_pound`) before calling `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of `missingId` so the exception can name it. Layout view ids normally live in `R.id`, so `R.id_2` is probably not a class the resource system provides. I could add an `id_2` alias so these references resolve, but that would only hide the odd name. Pointing each lookup at `R.id` with the same field names is simpler, and the lookup order and null checks stay as they are.

The same pattern runs through many binding classes: sport, device, dial store, contract, talk and nickname screens. They all need the same change. I keep the names exactly as written, including the misspelled `swtich_item`, because they have to match the layout ids. A test should inflate each layout and call `bind`. It should also check that a layout missing a view throws an exception naming the first absent id.